In the helmet files tab, a load can land before the list adapter exists, and delete events that are not part of this tab's batch are treated as batch progress. Loading should always work, and stray delete events should only drop the deleted file.

Today the load callback uses `adapter.files` and clears the list when `start == 0` without checking that `adapter` exists. A response that arrives early, probably before the view setup has run, would then fail. Calling `initAdapter()` when `adapter` is null fixes this at the one place that needs the adapter. That is simpler than delaying the request until the view is ready.

The delete-event handler always increments `deletedCount` and, when `adapter` and the context exist, goes down the batch/progress-dialog path. That includes events from deletes this tab never started, such as from another tab or after the user cancelled. So when `deletedCount >= deleteCount`, the event is not part of this tab's batch, and I only remove `fileName` from the adapter and from `helmetFiles` if the status is "true". Resetting `deleteCount` to 0 in the confirm dialog's `onCancel` makes later events fall through to that branch. Tests should check a load with no adapter, a foreign delete event with no batch pending, and events that arrive after a cancel.